The fiat withdrawal screen, like the other Compose screens (deposit, transfer input, 2FA, order confirmation, currency dialog and so on), is wrapped in the generic AppTheme. It should use the app's Zalsarix-branded theme instead, so that this screen's colours and typography match the rest of the restyled app.

Right now the outer branch of FiatWalletWithdrawContentLambda, when composer.r says it should run, calls ThemeKt.AppTheme. It passes null for the first three parameters, the nested lambda built from a type-1 instance bound to the same fiatWalletWithdrawActivity under key 193189762, and the flags 3072 and 7. The screen content comes from that nested instance, so the only thing that decides its look is which theme composable wraps it. The need is a branding switch. The whole app's Compose entry points move to ThemeKt.ZalsarixTheme, and the same swap is being made across the other content lambdas.

I keep the call shape the same: the null defaults, the composable key, the 3072 and 7 masks, and the composer.H() skip path. That way only the wrapper changes, and composition identity stays put. This only works if ZalsarixTheme has the same parameter list and defaults as AppTheme, which I still need to confirm. I also need to check whether any AppTheme callers are left once the sweep is done. A test should confirm that the withdrawal screen renders under the Zalsarix colour scheme and that its content still shows.